The point entity classes in the track package have names that hide what they hold. TrackStore and TrackStore2 back the time and distance point tables, and their static save/store methods actually delete a track's rows. Rename them so that names match behaviour and callers are not misled.

Today TrackTimePointTable.newEntity builds a TrackStore, and the class comment says its rows load as TrackStore entities, even though the table is stored as "TrackTimePoint". TrackStore.save only calls deleteByTrack, and Track.growTimeIndex and Track.delete rely on it to clear rows. That reads like persistence, which invites misuse. The same mismatch exists for TrackStore2 and TrackDistancePointDao. Renaming the class to TrackTimePoint ties it to its table. Renaming save to deleteAll and load to loadAll says what each one does. I prefer this to a thin wrapper or alias, because an alias would keep the misleading name callable.

Here the import, the newEntity return and the class comment need updating. The same goes for SummaryAggregator, Track and the distance-side DAO. TrackPointStore.store becomes deleteAll as well, and the class that defines it probably needs the matching rename too. Behaviour should not change. A test should check that newEntity returns a TrackTimePoint, that deleteAll clears a track's rows, and that loadAll returns them.